In SiteList, the Google location request hardcodes its update intervals as 60 and 30 seconds, and a comment has to explain that these mirror the app's recheck intervals. If those intervals are ever retuned, the request silently drifts out of step. The request should follow the recheck settings automatically.

Right now googleLocReq is built with setInterval(60 * 1000L) and setFastestInterval(30 * 1000L). The only link to LOCATION_RECHECK_INTERVAL and MIN_LOCATION_RECHECK_INTERVAL is a comment saying the numbers match. That holds only as long as someone remembers to edit both places. I'll pass the two named intervals to the builder directly and drop the comment, since it then has nothing left to explain. I could instead derive the fastest interval as half the normal one, but that ties them together in a way the code never stated. Using the existing names keeps each value where it is already tuned.

Before relying on them, I need to check that both names are in scope here and are millisecond values that fit the long parameters. Probably they are, given the comment, but I should confirm. A test should check that the request's interval and fastest interval equal those two names, and that the priority stays PRIORITY_BALANCED_POWER_ACCURACY.